The CSKU error reporter still uses the old names for the device-status type, the Wi-Fi connection component and its connected-info and failure types, the failure-reason enum, the stats-sink methods and the manager's callback. The stats sink, the retry policy, the download controller, the boot runner and the service factory are all moving to new names together. The reporter needs to move with them so the module builds and every component agrees on one vocabulary. Reporting behaviour must stay the same: the same Wi-Fi outcomes finish, retry or are ignored, and the same stats are recorded.

Right now CskuReporter takes a DeviceInfo and a TaskExecutor through its injected constructor. It stores a ConnectionInfo when Wi-Fi connects, takes a WifiState in onWifiFailed, and passes ReportFailureReason values to RetryPolicy.handleError. It records stats through recordWifiFinish and recordReportResult. When retries run out it calls callback.scheduleRetry() on the CskuManager. The sink interface now exposes updateWifiStateOnly and updateErrorReportResult instead of the record methods. DownloadController already passes ErrorType to its policy. ServiceFactory2 now casts its providers to OtaStatus and WifiConnector when it builds the reporter. So the reporter is the piece that no longer fits, and it has to follow.

I'm doing a straight rename at every use site. I'm not adding adapter types or keeping the old names as aliases. The factory, the boot runner and the HTTP client all reference the new types directly, and a second set of names would bring back the drift this is meant to end. I'm leaving the field names wifiController, wifiMonitor and networkRequester as they are. They don't match their types well, but renaming them is separate churn that doesn't help callers.

The real risk is the ordinal branching. onWifiFailed, onReportResult and scheduleRetry all switch on ordinal() rather than on constant names, and one comment says outright that reordering the Wi-Fi failure constants changes behaviour. So I have to check that WifiConnectError declares its constants in the same order WifiState did, and do the same for ReportErrorResult and the policy's result type. If ordinal 0 of the new failure enum is not the same outcome as before, the reporter silently reacts to the wrong failures. It would still compile cleanly. ErrorType also needs to carry WIFI_UNAVAILABLE and DOWNLOAD_UNCOMPLETED. DownloadController uses both of those plus OBTAIN_CONFIG_UNCOMPLETED, which suggests they exist, but I'll confirm.

The callback is the other point to check. callback.scheduleRetry() becomes callback.scheduleFactoryReset() on CskuManager. That name sounds heavier than a retry, so I need to look at CskuManager and confirm it is the same hook under its current name. It must not be a different action. The call still happens only after the exhausted-retry branches, while reporting is true, so the non-null assumption in the comment still holds. WifiConnector also has to provide removeNetwork(), because the reporter calls it on every failure type.

Other places that build or consume these types need to move too. The constructor here and its wiring in ServiceFactory2 must agree. CskuDownloader and DownloadActivationCodeExecutor get the same provider casts, so their constructors probably need the same signature change. Any WifiConnectListener implementation has to adopt the new connected-info and failure parameter types.

Tests should fix behaviour rather than names. For onWifiFailed: every failure type calls updateWifiStateOnly with that value and removes the network, and the one path that schedules a retry passes WIFI_UNAVAILABLE to the policy. For onReportResult: it records through updateErrorReportResult, ordinal 0 finishes the report, ordinal 1 retries with DOWNLOAD_UNCOMPLETED, and other results only record. When the policy's decision is exhausted, the manager's hook is called exactly once. A test should also assert the constant order of the Wi-Fi failure enum, so a later reorder fails loudly instead of quietly changing what the reporter does.